The sign-up screen no longer builds against the rest of the app. The masjid model it uses has been replaced by a single masjid type that carries a name and a document id. Spinner items are now built from a name and an id. The view model's masjid-loading call has changed. The shared task callback code now reaches into the sign-up activity and calls its user-save method. Sign-up should compile and work again. The masjid spinner should fill and track the chosen masjid, and a saved new user should be handled the same way a login is.

Right now the activity imports `Masjids` from the model package and reads `masjidName` and `masjidId` from it. It builds each `SpinnerItem` with the empty constructor and then sets `masjidName` and `masjidId` on it. It calls `viewModel.fetchMasjids(this, MasjidLoader())`. After `docRef.set(users)` it chains `addOnSuccessListener(this, AddUserSuccess(users))`. The `OnCompleteListener` import also points at a placeholder package rather than the Play services tasks package. None of this matches the current model, the current view model or the shared callback classes.

The model is now `Masjid`, with `name` and `docId`. I will import it under the alias `Masjids` so the `toObjects(Masjids::class.java)` call and the `whichArgumentItem` signature keep their shape, and only the field reads need to change. `SpinnerItem` takes the name and id in its constructor and exposes `id`. So the loop builds `SpinnerItem(masjids[i].name, masjids[i].docId)`, `SpinnerListener` reads `spinnerItems!![i].id`, and `whichArgumentItem` compares against `docId`. I still need to check that `Masjid` actually gets `docId` filled when it is deserialised from a snapshot. If it doesn't, the spinner ids and `masjidId` would come back empty.

For loading, `SignUpViewModel` now offers `loadMasjids` taking a function from a list of masjids to `Unit`. `SignUpMasjidLoader` is a Kotlin `Lambda` implementing raw `Function1` and taking the activity, so it needs a cast to `(ArrayList<Masjids>) -> Unit`. That loader is a Java-side class and `TaskCallbackHandler` is a Kotlin class, and both touch the activity directly. `TaskCallbackHandler` already calls `saveUser(user!!.uid)`, and the loader fills the spinner. To serve them, `binding` loses `private`, and `spinnerItems`, `spinnerAdapter` and `whichType` become `@JvmField` so Java sees plain fields rather than accessors. `saveUser` becomes public. I could keep everything private and add narrow accessor methods instead. But the callers already address these members by name, so exposing them is the smaller, consistent step.

For the save result, I am routing completion through `TaskCallbackHandler(this, users, 12)` as an `OnCompleteListener<Void>`, replacing `AddUserSuccess`. The login path already funnels its result through the same handler, so both flows store the profile and move on in one place. `AppPreference` now has a `saveUser(Users)` that writes the same keys a login writes, and case 12 probably uses it. The unchecked cast is needed because the handler isn't parameterised.

A complete listener fires on failure as well as success, and `addOnFailureListener(UserFailure())` stays attached. So case 12 has to check `task.isSuccessful` before storing anything or navigating. Otherwise a failed write could log the user in locally and show an error at the same time. I need to confirm that check exists in the handler. The existing `existingUser` and role logic in `saveUser` is left alone. Since `whichType` is now set from outside too, the intent extra is still the only place this activity assigns it.

Tests should check several things. The spinner holds one item per approved masjid, with name and id taken from `name` and `docId`. Selecting position i sets `masjidId` to that item's id. `whichArgumentItem` returns the index whose `docId` equals the selected value. A successful `set` leads to the user's email, role, masjid id and uid being stored, with the logged-in flag true, and to the next screen opening. A failed `set` stores nothing and only surfaces the failure.